The session list's scroll-to-load-more check calls single-letter methods p() and E() on LinearLayoutManager, which nobody can read. The same checks elsewhere in the app use similar opaque names. They should use the standard, readable RecyclerView/LinearLayoutManager method names so the paging logic is understandable and maintainable.

In ImSessionListFragment's onScrolled listener, the code takes the layout manager as LinearLayoutManager. It reads a "last visible item" from p() and a "total item count" from E() minus one. When nothing is loading and the two are equal, it checks isPageFull before loading the next page. The names used for those values make p() the last-visible position and E() the item count. The single-letter calls hide that intent. I'm replacing them with findLastVisibleItemPosition() and getItemCount(), which are the public LinearLayoutManager APIs. The comparison stays exactly as it is: equality against count minus one, and the same isLoading and isPageFull checks.

The same pattern shows up in ImSessionListFragment2, the tax-rate fragments, the refresh layout, BaseDishLinkFragment, BaseDishMenuFragment and RecyclerScrollHelper. That includes n() for the first visible position and b_() / e() on RecyclerView. I'll rename those consistently. I'm not touching the thresholds like count minus 2. A test should confirm that scrolling to the last item still triggers exactly one next-page load.